The parameter names and javadoc on TotalAnalysisService still use the old region/station-type vocabulary: regionCode, stationTypeList, startTime/endTime, dataType. That no longer matches what callers actually pass, which is a mining area id, product line ids, date bounds and a factor type. The interface should describe its arguments in the mining-area/product-line terms used across the other panel and cockpit services, so callers aren't misled.

Right now queryProduceData takes startTime and endTime before regionCode. queryOutWaterAnalysis takes a stationTypeList and a dataType. queryProduceLineAnalysis takes a regionCode and a stationTypeList. The companion TotalAnalysisPanelQueryService is moving to miningAreaId, startDate/endDate and productLineIds, so this interface has to follow or the two will disagree. For queryProduceData I'm also moving the id to the first position, giving (miningAreaId, startDate, endDate). That matches queryProduceLineAnalysis and the panel counterpart. All three are Strings, so the compiler will not flag an implementation or caller that keeps the old order.

That order is the real risk. I need to check every implementation and call site of queryProduceData and reorder the arguments, not just rename them. The other two methods keep their argument order and types, so for them this is a pure rename plus javadoc update. queryProduceLineAnalysis keeps startTime/endTime here even though the panel interface uses startDate/endDate. A test should call queryProduceData with a distinct mining area id and dates and assert that each value is used in the right role.